The home-screen test classes each install their own catcher for throws on the main thread and never put the previous one back. Once one of these classes has run, later tests' main-thread crashes are collected into an old test's list, where nothing looks at them. The test classes should stop replacing the main thread's handler.

Right now HomeMoreTest and HomeScreensTest each have a @Before, watchMainThread, that calls setUncaughtExceptionHandler on Looper.getMainLooper().thread. The handler appends to an instance-level uncaught list, and tearDown asserts that the list is empty. Nothing restores the previous handler. The main thread outlives every test instance, so the last installed lambda stays in place and keeps feeding a list from a finished test. Any other class that runs later in the same process has its main-thread throws swallowed into that list. Two classes doing the same thing also overwrite each other, which makes the behaviour depend on test order.

I am taking the watcher out of both classes rather than saving and restoring the old handler in each one. Copying that restore logic into every test class is the same duplication that caused this problem. If main-thread crash detection is still wanted, it probably belongs in ScreensTestKit, and that needs a look. With the watcher gone, the Looper and Before imports become unused and should go too. assertTrue and the other asserts are still used elsewhere in both classes, so those imports stay. tearDown keeps stopping the server and calling ScreensTestKit.tearDown. A test should pin down that a throw on the main thread, made after these classes have run, is no longer silently absorbed.